The activities compare menu item ids against the bare number 16908332 and look up system services by literal strings such as "input_method". Readers have to guess what these mean, and a typo would compile without complaint. Replace the magic values with the framework's named constants so the intent is clear, with no change in behavior.

In SearchActivity, onOptionsItemSelected checks getItemId() against 16908332, which is the framework's value for the home/up button. On that id it calls onBackPressed(); for any other id it defers to the superclass. The input method manager comes from getSystemService("input_method"), and that may return null, which hideKeyboard already checks for. I'll use android.R.id.home and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. These constants hold the same values, so nothing at runtime changes. I'm not adding local constants, because the framework names are what readers will recognise.

PrivacyActivity and MyWorkActivity use the same home-id check, so they get the same replacement. MyWorkActivity also passes raw 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, and the comment that spelled out those numbers gets shortened. Other files probably repeat these patterns and still need a look. Because the values are identical, the only real test is that the up button still navigates back and the keyboard still hides.